The JT303 installer screens have no shared place to hold the system's firmware version for the safety test page or the error the installer opened from the error list. They also cannot hold the system's multi-peak scan configuration. The new solar optimisation, error detail and safety test screens need to read this state, and the optimisation screen also needs to update it.

Today JT303DataHelper holds the system's live state, such as the EMS data with its listeners and the parsed error list. It has nothing for the firmware version, the currently selected DeviceErrorBean, or the SysConfig report. OptimizeSolarViewModel reads the SysConfig and, when a multi-peak set is acknowledged with result 0, writes back a copy with the new switch and time. The error detail screen needs the bean picked in the list. I am adding three plain fields, each with a getter and a setter, next to the existing state.

I keep these without listener notifications, unlike the EMS update, because the screens read them on demand. That is probably enough for now. SysConfig starts as getDefaultInstance() rather than null, so toBuilder() always works even before a report arrives. The firmware version and the current error stay nullable. Whatever parses the cloud and system reports still needs to call the update functions. A test should check that a successful multi-peak ack changes the stored config and that a failed one leaves it as it was.